The house, salary and company loan step-2 screens each carry their own full copy of the same photo-grid code: picking from camera or album, uploading with a progress dialog, viewing and deleting photos, and saving the form before jumping to the loan list. Any fix to photo handling or saving must be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, with each screen keeping only its own fields and parameters. The request parameters, their order, and what users see must not change.

HouseInfoFragment is a plain Fragment. Its onCreateView inflates fragment_house_info, reads client_info_id from the host intent, creates a SelectorUtil, wires up the form and then calls initGridView. That method builds a SimpleAdapter over a list that starts with the add tile. Tapping position 0 opens PictureSelectUtil with REQUEST_CAMERA and REQUEST_ALBUM. Tapping any other position opens ShowManyImageActivity for photo position - 1 through getActivity().startActivityForResult with REQUEST_VIEW 400. Uploads run on PalmEasyLoanApplication.executor, and a Handler counts down the uploads in progress, closes the dialog at zero, and then adds the bitmap and server path or shows the load-failure alert. onActivityResult sends album paths split on "[]" and the camera bitmap to upload, and on REQUEST_VIEW with result 999 it removes the item at index and the photo and path at index - 1. addHouseInfo builds telephone and client_info_id, then the house fields, then the MD5 secret, posts with AsyncHttpClient, and on success opens ViewLoanActivity with menu_type_house and finishes the host. SalaryInfoFragment and CompanyInfoFragment repeat nearly all of this word for word. Only the layout, the grid id, the request codes (141/140 and 161/160 against 151/150) and the form differ.

So I am creating an abstract PhotoInfoFragment that owns everything shared. Its constructor takes the layout, the grid id and the camera and album codes. Its onCreateView does the inflation, reads client_info_id, creates selectorUtil, calls an abstract initViews and sets up the grid. It also owns the handler, upload, onActivityResult, REQUEST_VIEW, text() and getItems(). For saving, newParams() returns a list that already holds telephone and client_info_id, photoPaths() joins the uploaded paths with "[]", and save(url, params, menuType) adds the secret, posts, and opens ViewLoanActivity on success. HouseInfoFragment is then left with its constructor, initViews, the pay-type toggle, addHouseInfo and the date popup.

I prefer a base class to a helper object here because the shared code hangs off fragment callbacks: onCreateView, onActivityResult, and the Handler that checks getActivity(). A helper would still need every fragment to forward onActivityResult and hold the grid state, which keeps a copy of the plumbing in all three. A template onCreateView with a single initViews hook removes all of it. view has to stay reachable from subclasses, because initViews calls findViewById on it and the wheel popup uses it in showAtLocation. selectorUtil probably has to stay reachable too, for the pickers.

Some details have to survive the move exactly. The secret is an MD5 over the params in order, so newParams must keep telephone then client_info_id first, and save must add the secret last. Each subclass keeps its own camera and album codes. Results probably reach the fragment through the host, and codes that collide would send a photo to the wrong grid. The delete path relies on the grid list being one longer than the bitmap and path lists, so the add tile must still go in first. The getActivity() null check in the handler has to stay, since an upload can finish after the fragment is detached.

The salary and company fragments move onto the same base at the same time, with their own layouts, grid ids and codes. Their save calls pass menu types that I will need to confirm for each. The unused imports in all three go away.

A test should check that the posted parameters for a house save keep their order and secret. It should check that both the mortgage and full-payment branches still send their own fields. It should check that album multi-select, a camera shot, and deleting a middle photo from the viewer leave the grid and photoPaths consistent. Finally, it should check that a successful save opens the house loan list and closes the host.